The value classes, including RecommendUserBean, do their null-parameter checks and equality comparisons through `or.r_2`, whose methods `g` and `b` say nothing about what they do. Readers have to look up that helper to know that a constructor rejects nulls or that equals compares fields null-safely. These calls should go through the standard Kotlin runtime intrinsics so the intent is plain where the call is made.

RecommendUserBean calls `r_2.g(value, "name")` on both constructor arguments and on both arguments of `copy`. Its `equals` compares `userBeanWithFocus` and then `workList` with `r_2.b`. The call sites suggest that `g` is a not-null parameter check and `b` is a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap each call one for one and replace the import. I keep the argument order and the parameter-name strings exactly as they are, because those names end up in the exception message. Equality keeps the same short-circuit order: user first, then work list. `hashCode` does not use `r_2`, so I leave it alone.

I could keep `r_2` and only rename its methods, but it is clearer to depend directly on the library the project probably already links. The same pattern appears in UserFocusBean, PlayMode, BindPhoneDTO, ObserverAdapter, SubZoneItems, InviteState, ClapAnimInfo, Authority and ClapAnimUser, and they should all change together. In SubZoneItems I use the fully qualified name, because that class itself implements an unrelated `r_2`. Files that import `or.h_2` keep that import. A test should check two things. Passing null to the constructor or to `copy` should still throw, with a message that names the parameter. `equals` should treat equal-valued but distinct lists and users as equal.